When a tab's fragment is detached and then reattached on the same instance, for example on return from the back stack, its grid shows every tile again, so tiles appear twice or more. Each tile should appear exactly once however often the view is rebuilt.

In SheShuiFragment, when nothing is cached through mKeepListToShare, the code fills datalist, activitylist and mListURL by appending from texts, activityName and mStringArrary. These lists are fields, so on the same fragment instance they still hold their earlier contents when the view is rebuilt. Each rebuild appends another full set. The adapter count grows, and tile positions stop lining up with what the grid shows. The cached branch replaces each reference outright, so the problem is only in the fill branch.

The fix is to clear each list just before its fill loop. I prefer that over building a new list there, because the adapter or other code may keep a reference to the same list object, and this needs checking. NaShuiServiceFragment and PublicServiceFragment build their lists the same way and need the same fix. A test should detach and reattach a tab's fragment and then check that the adapter count equals the number of tiles.